Commands can be split into segments by non-option arguments, and an option repeated in several segments should give all its values. Today only one value comes through: the earlier ones are dropped. Scripts that pass, say, a name option once per segment lose all but one of them. Every occurrence of an option, in every segment, should reach the final command line.

Today the parser builds a commons-cli Options from allOptions and runs parseArgs in passes. Each pass parses up to the first non-option argument and copies every Option from that pass's CommandLine into targetOptions, which is also an Options. After the last pass, every option in targetOptions.getOptions() goes into a CommandLine.Builder. The problem is the container. Options keys its entries by option name, so adding a second Option with the same name replaces the first. When the same option appears in two segments, only the later one survives. That breaks the comment's promise that an option given in several segments yields all its values.

I'll make targetOptions a plain List<Option>, created with Lists.newArrayList, and change the parseArgs signature to match. A list keeps every occurrence in the order it was parsed. It needs no keying, and the builder loop can iterate it directly. The merged CommandLine then holds each occurrence, and getOptionValues probably collects values across all of them; that is worth confirming. Keeping Options and merging values by hand would copy logic that CommandLine already has. The callers of parseArgs need a look for the new parameter type.

A test should pass the same option in two segments separated by a non-option argument and assert that both values come back in order. It should also check that a single-segment command still behaves as before.